In ComposingAwareInputConnection, both setComposingText overloads use local names that misstate what they hold. `selectedCommit` actually holds the currently selected text, and `batchSelectionCommit` is really a flag meaning "this new composition replaces a non-empty selection". The misleading names make the selection-replacement logic harder to follow and review. I want both overloads renamed so the names describe what they hold. Behaviour must stay exactly the same: the same batching, the same deletion of the selection, and the same composing-state updates.

Right now each setComposingText overload checks whether a new, non-empty composition is starting while nothing is composing. If so, it reads the current selection through getSelectedText(0) and keeps it only when it is non-empty. The result is stored as `selectedCommit`, and the derived boolean is `batchSelectionCommit`. When that flag is true, the method opens a batch edit, calls super.commitText("", 1) to delete the selection, sets `composing`, forwards to super.setComposingText, and ends the batch in finally. Nothing is ever committed from the selection, so "commit" in both names is wrong. The value is the selected text, and the flag means the composition replaces a selection.

I'll rename them to `selectedText` and `replacesSelection` in both overloads, keeping the two identical in shape so they can be compared side by side. I'm not merging the overloads into a shared helper here, even though they are clearly duplicates. That would change structure, and this task is only about clarity. The conditions stay as they are: the null-safe isNullOrEmpty check in one overload and isNotEmpty in the non-null one, including `composing` being set from the same emptiness test.

Since this is a pure rename of locals, behaviour doesn't change and no callers are affected. I'd still like existing tests to confirm a few cases. A first composition over a selection should replace it within a single batch edit. A composition with no selection, or an empty one, should not start a batch. Later updates while already composing should never delete anything.